A web link to the profile-views page currently lands the candidate on their own profile instead of the list of who viewed it. Tapping such a link should open the home screen with the profile-views page showing, because that is what the link promises.

In DeepLinksHandler the web URI is rewritten by a chain of substring checks on uri.toString(). The check for "/profile" comes before the check for "/profile-views". Any "/profile-views" URL also contains "/profile", so it matches that branch first and is rewritten to /open_profile. The later branch that would build /open_screen with screen=new_profile_views can never be reached. The fix is to move that branch ahead of the "/profile" check. Tightening the "/profile" test to exact path segments would also work, but it would change matching for other profile URLs whose shapes I would need to check first. Reordering touches only this case.

In DeepLinkTest I'll add a case that opens the profile-views web link. It should expect MainActivity and assert that the intent carries ARG_SHOW_PROFILE_VIEWS set to true. How new_profile_views maps to that extra probably needs a look.